The display labels for share platforms live in a field called `ShareNames.keys`. It is filled from `sns_viewNames`, but the name reads like a lookup key. One adapter even carries a comment warning that its arrays are "crossed". The field should be named for what it holds, so callers stop confusing labels with platform ids.

In this settings screen, the label `setting_sns_name` and `snsName` are filled by indexing `ShareNames.keys` with the saved selection or with `ShareUtils.getPlatformIndex(name)`. That array holds the localized display names that `WSApplication` loads from `R.array.sns_viewNames`. `ShareNames.names` holds the lowercase platform ids in the same order. The name `keys` hides this. A reader can easily treat it as the lookup table, and one adapter needs a comment to explain that its arrays are swapped.

I rename the field to `viewNames` to match the resource it comes from. That is a pure rename; the contents and the indices into it stay the same. Every reader has to move with it: this activity, `ShareDialog`, `UploadListAdapter`, both `SnsListAdapter` classes, `SettingShareDialog`, and both loaders in `WSApplication`. I also update the outdated comments. The code still guards the `platformIndex != -1` check here, but the unguarded lookups elsewhere are unchanged. A build check, plus confirming that the settings label still shows the display name, is enough to verify it.